In HowToPlay, the TextView that shows the game rules is held in a local named updatePrev. The name says nothing about what the view is for and misleads anyone reading the screen code. It should have a name that matches what it holds, with the screen behaving exactly as before.

In onCreate, HowToPlay looks up R.id.playView, stores it in a local called updatePrev, builds the rules string strPlay in code, and assigns it to that view's text. The name updatePrev is unclear and has nothing to do with the rules text. It matters more here because the comment asks future editors to change the rules literal in place, and they need to see clearly where that text ends up. I'll rename the local to playView to match the view id it is looked up by. The local is only used for the lookup and the single text assignment, so those are the only two places to change.

No behaviour changes. The same view gets the same string, and the enLink click handler stays as it is. Alongside this, I'm renaming the catch parameters in AboutApp from i to e so they stop shadowing the intent i, as part of the same naming cleanup. No new test is needed beyond confirming that the rules text still appears on the screen.